A title pane that is reused keeps stale state. After setComponent switches it to a panel with no icons, it still holds the icon slot from the previous panel. After shutdown, a later startup never registers the window focus listener again. Reused panes should behave like fresh ones.

setComponent calls removeAll, which takes every child out of the pane, but the iconPlaceHolder field keeps pointing at the old slot component. If the new panel has no icons, nothing reassigns it, so the pane reports a slot that is no longer among its children. Layout or painting probably still consults it. I clear the field right after removeAll so the pane rebuilds it only when the new panel needs one. That is simpler than tracking whether the slot survived. A null component also ends up with no slot, which fits the note that the pane stays empty. The comment gets updated to say the icon slot is replaced too.

shutdown removes focusedPanelListener but leaves the field set. Startup probably skips registration when the field is non-null, which still needs a check, so I null the field after removal. The test should reuse a pane built for an icon panel, switch it to the editor panel, and assert that its slot is null.